Several callback and entry-point methods in the game service layer use placeholder parameter names such as arg0, arg1, paramIntent and paramInt. This makes the SDK glue code hard to read and maintain. Parameters should have descriptive names that say what each value is.

In GDAbroadPlateService, the Supersonic LogListener's onLog takes arg0, arg1 and arg2, and the TJPlacementVideoListener callbacks onVideoStart, onVideoError and onVideoComplete take arg0 and arg1. The bodies are empty, so the names carry no meaning for anyone reading the handlers. I'll rename them to tag, message and logLevel for onLog, and to placement and message for the video callbacks. The same cleanup applies to GDThirdPlatService (activity_onNewIntent, doSpecialMsg), GDTool's dialog onClick handlers, and the pass-through methods in GDGameService. In those, body references such as paramInt1 and paramIntent also have to become requestCode, resultCode, data and intent.

This is a pure rename. Signatures, types and overrides stay the same, so callers and the SDK interfaces are unaffected. The only risk is a missed reference inside a method body, and compiling will catch that. There is no behaviour to test beyond the build succeeding.